The plist scheme registry exposes its entitlements scheme under the misspelled name `enlistmentsScheme`, and nearby code has similar slips: `avaliableSchemes` in the plist editor view, an unclear loop variable `schemePatternO`, and a `myRootNode` parameter that looks like a field. These names mislead anyone reading or searching for entitlements handling, and tests use the wrong word too. The code should use correct, descriptive names throughout, with no change in behaviour. Which scheme is chosen for which file must stay exactly as it is.

SchemeOfPlistSchemes builds its known schemes in `init`. It starts the info and entitlements slots as `emptyScheme`. Then it fills them when it meets the keys `com.apple.xcode.plist.structure-definition.info-plist` and `...entitlements`. `getSchemeFor` returns the entitlements one when the lowercased file name equals "entitlements". The logic is right, but the property and its local are called `enlistmentsScheme`/`enlistments`, which is a different word. Someone grepping for "entitlements" would miss it, and a reader might think it is a separate concept.

I'll rename the public property to `entitlementsScheme` and the local to `entitlements`, and leave the key strings and matching conditions alone. I'm choosing a plain rename over keeping a deprecated alias. The property looks internal to the plugin, so a compatibility shim would only keep the misspelling alive. While I'm in the file I'll rename `schemePatternO` in `fillSupportedFileExtension` to `schemePatternEntry`. The trailing "O" says nothing, and the loop body still casts it to `Plist` and skips entries that fail the cast.

Because the property is public, every reference has to move with it. SchemeRulesTest asserts against it, and I still need to search the project for any other users of `enlistmentsScheme`. In the same sweep I'll fix `avaliableSchemes` in PlistFileEditorView, which is private, so only its use in `createSchemeCombobox` changes. I'll also rename the `myRootNode` parameter of `insertNodeAfterSelected` to `rootNode`, since the "my" prefix suggests a field. No test needs new assertions. The existing test should keep pinning down that "entitlements"/"plist" and "App"/"entitlements" or "Entitlements" resolve to the entitlements scheme, and that "App.entitlements"/"plist" falls back to `emptyScheme`. Compiling the project will catch any missed reference.